The check-in screen model names its screen-content property `screen`, so callers write `screen.screen.persistence`. That reads badly and invites confusion between the screen and what it displays. The property should have a name that says it is the screen's content, with the flow UI and manager updated to match.

Right now `CheckInScreen` holds its `ScreenContent` in a property called `screen`. The derived `key` and `shuffleOptions` read `screen.persistence?.key` and `screen.randomize`. In `CheckInManager.saveAnswers`, whose parameter is also named `screen`, this gives the awkward `screen.screen.persistence`. I'll rename the property to `content`, which matches the `content` local already passed in where the manager builds the screen. I'm renaming the property rather than the parameter at each call site, because the ambiguity lives in the model itself.

The rename is mechanical: the constructor argument, both getters, `saveAnswers`, and the construction site in `CheckInManager`. The flow UI also needs a pass. It reads `current.showHeader` and `current.canSkip`, which should become `shouldShowNavBar` and `shouldShowSkip`. Its option lookup should go through `screen.content.options`. Other callers probably need the same look. Behaviour should not change, so the existing tests of `key`, `isRequired` and `saveAnswers` tag handling should still pass once they use the new name.